The ad search task still writes its outcome to a status field under an older name on the ad detail fragment. The fragment now keeps that status under a different field, so this task no longer lines up with it. The search result must reach the field the fragment actually exposes, so the screen can still report a failed search.

In onPostExecute, AdSearchTask sets activity.anuncioFragment.loadStatus in two places. It sets 1 when the task was cancelled or came back with null results, together with AppConstants.dataChanged = true and hiding loadingFooter. It sets -1 at the end of a normal run, next to isLoading = false and dismissProgress(). The fragment now declares the public int internetStatus, with a comment saying it is 1 after a failed search and is reset to -1 once the screen has reported it. So this task needs to write to internetStatus, using the same values, 1 and -1.

I only rename the target of the two assignments. The values and the branch logic stay as they are, because other code probably reads the flag with exactly these meanings. The other tasks that used the old panel fields are moving to anuncioFragment and descontoFragment as well. Any remaining readers of loadStatus still need a look. A test should pin down two cases: a null result leaves internetStatus at 1, and a successful search ends with it at -1.